Theme refresh results from ResultForwarder are posted to an EventBus. The consumer of theme changes now reads from a coroutine channel, so these results no longer reach it. Each result, with its freshly read theme settings, should be delivered into that channel instead.

Right now ResultForwarder keeps an EventBus as its sink. In onEvent it builds a ResultEvent from the PlaybackEvent's id and reason, adds the theme settings that StationPlaybackUtils.loadThemeSettings reads from the context, and calls sink.dispatch with it. The side that collects theme changes is a kotlinx.coroutines channel, so the sink has to become a SendChannel, and the constructor has to take one too. onEvent is a plain Java callback and not a suspend function, so it cannot call send. That leaves trySend or trySendBlocking from ChannelsKt. I'm choosing trySendBlocking because it waits for room in the channel and does not drop an event when the buffer is full. The cost is that the calling thread may block if the channel is full, so it is worth checking which thread calls onEvent.

Whoever constructs ResultForwarder has to pass the channel in place of the bus, and those call sites still need a look. A test should check that each PlaybackEvent produces exactly one ResultEvent in the channel, with the same id and reason and the theme state read at that moment. It should also cover what happens once the channel is closed.